When a file download fails partway, for example from a network drop, a stream error or cancellation, the I/O exception escapes the download callback. The partial temp file is left behind and the listener never hears about the failure. Such a failure should clean up the partial file, log the cause, and report a download failure (or "Canceled") to the listener.

Right now the callback opens the response body stream and the temp file's output stream inside nested use blocks and copies bytes while tracking downloadedTotal. use closes the streams, but nothing catches an IOException thrown by a read or write. It propagates out of the callback, so the response may not be closed, the temp file stays on disk half written, and onFileDownloadFailure is never called. The later check after the streams close only handles the case where copying ended without an exception.

I'll wrap the whole stream block in a try/catch on IOException instead of catching around each read. One handler then covers open, read and write errors. In it I close the response, delete tempFile, build the message with PhotoSyncApp.getExceptionMessage using the prefix "Cannot download file: ", and log it through the ZenfolioRESTClient.TAG logger. Then I call onFileDownloadFailure with code -1, passing "Canceled" when asyncTask is cancelled, and return so the success path is skipped. Calling response.close() a second time is probably harmless, but that needs a check. A test should simulate a stream that throws mid-read and assert three things: the temp file is gone, the failure callback fires, and the message is "Canceled" when the task is cancelled.